Each time the explore video list reloads, its ad rows are removed, but every ad collected so far is inserted again, and old ads are never released. Each load should show only the ads it collected, and ads whose rows are removed should be released.

Right now insertAds walks mNativeAds and places every ad in it, the first two rows past the first visible row and each later one six rows further on. Nothing ever empties mNativeAds. RemoveAds takes the ad rows out of the list, but the ad objects stay in the collection. So the next insertAds puts the old ads back alongside any new ones, and none of them are ever destroyed.

I will release the ads in RemoveAds, after its loop has removed the ad rows. For each ad in mNativeAds I call destroy, then I clear the collection, with a null check around it. I will not clear inside insertAds, because the ads it has just inserted are still showing, and destroying them there would break rows that are on screen. Only once their rows are gone is it safe to release them. ExploreFragment has the same pattern and gets the same fix. The doc comment on insertAds also needs updating, since it still says the collection is never cleared.

A test should check three things: that RemoveAds calls destroy on each held ad, that mNativeAds is empty afterwards, and that the next insertAds inserts only the ads collected after that point.